On the game-guess screens, the match and guess countdowns keep ticking and updating rows after the user leaves the screen, wasting work. Only the home list stops its timers. Every game-guess list should stop its countdowns once its rows leave the window.

HomeGameGuessAdapter inflates item_game_group rows and attaches an anonymous OnAttachStateChangeListener to each one. When a row detaches from the window, the listener reads the CountDownTimer stored under the R.id.down_time tag and cancels it. GameGuessExpandableAdapter builds the same group row, and GameGuessDetailAdapter builds both its day rows and its detail rows, but neither attaches a listener. Their timers probably keep running and keep touching views after the activity finishes.

Rather than copy the anonymous class into three more places, I'll make one stateless static listener in GameGuessExpandableAdapter and reuse it. It is safe to share because it reads everything from the view it is given. I'll attach it only in the branch that inflates a new row, so recycled rows don't pile up duplicate listeners. A row with no timer under the tag is skipped because of the null check. The test should record the list text, finish the activity, advance the looper a few seconds, and check that the text has not changed.